The logging helper is called DebugLog in some places, while the name the rest of the codebase and its readers expect is LogUtils. This mismatch runs across view models, fragments, overlays and coroutine tasks, so searching for log calls or following how logging is configured means juggling two names for the same thing. Every call site, including the save-and-restore of the shared config in the mask search title lookup, should use the one name. Logging behaviour must not change: the same messages, the same config fields and the same locking as before.

Inside MaskSearchViewModel, the title-index lookup logs on both outcomes. When a title matches, it logs "first path" along with the query and the index, then returns the index boxed in an Integer. When nothing matches, it logs "awaitTitleIndex key: " plus the query. Each branch reads type and priority from DebugLog.getConfig() and checks enabled. It then snapshots the current values while holding the config's lock, writes its own values back, and calls DebugLog.error. In a finally block it takes the lock again and restores the snapshot, but only when type and priority still hold the values it wrote, so a change made by another thread in the meantime survives.

Nothing here is broken logically. The problem is naming: this helper appears as DebugLog, while LogUtils is the name it should carry everywhere. Since the rename covers many files, I'm going to do it as a pure mechanical substitution. Every use of DebugLog becomes LogUtils, meaning the instance field, getConfig(), the error, log and print calls, and isEnabled.

I'm not going to restructure the save-and-restore dance. It's tempting, because each branch repeats roughly twenty lines of identical snapshot, set, log and conditional-restore code, and that repetition could fold into a single helper. But the comments explain the exact semantics here: snapshot under the lock, write outside it, restore only if the values are unchanged. Mixing a refactor into a rename would make it harder to confirm that nothing behavioural moved. The unused locals logUtils, logUtils2 and the others also stay as they are, only retyped, for the same reason. Elsewhere a crop-size logger uses the same pattern with fileMode and consoleMode instead of type and priority. I'll rename that one the same way and leave the pattern itself alone.

For this to compile, the class under the new name has to expose everything these call sites use. That means a static instance, getConfig() returning an object with mutable byte fields type, priority, fileMode and consoleMode plus a boolean enabled, and also error, log, print and isEnabled(String). That class definition probably changes with the rename, and I still need to confirm it keeps the same field names and signatures, including the varargs form used by error("first path", queryText, index). Kotlin callers such as TouchHandleOverlay, FilterPanelFragment, BufferDrainObserver, ActionContinuation and SuspendTask2 use LogUtils.log directly, so a static or companion-accessible log is needed there too. Separately, MaskPanelLambda swaps a Factory2 parameter for kotlin.jvm.functions.Function0. That's an unrelated type cleanup that lands alongside this, and I'll have to check that whoever constructs MaskPanelLambda passes something compatible.

On edge cases: in the lookup, both branches skip all config writes when enabled is false, and that has to stay true. In the finally blocks, the conditional restore has to compare against the values this call wrote, not the snapshot, which stays as is. Because the lock is taken on the object getConfig() returns, getConfig() must keep returning the same object every time, or the synchronized blocks would guard different monitors.

For tests, I'd pin down three things. First, with logging enabled, a matching query returns the index and leaves type and priority as they were before the call. Second, if another thread changes type during the log call, that change survives the restore. Third, with logging disabled, the config is never touched. A full build plus a search for any leftover DebugLog reference would confirm the rename is complete.